The collect tab on the index screen does not line up with the standard support Fragment API or with the shared child-fragment base class that the other index tabs use. It calls and overrides methods with unclear short names: argument setup, resume, pause, view teardown, getting the activity and the context. Its base-class hooks and state flags use names that the sibling index fragments do not use. As a result it does not build against the base class, and its lifecycle hooks may not run when expected. It should behave like the other index tabs: set its "tag" argument, load lazily once ready and visible, refresh and check login when shown, and unbind views on teardown.

Today this fragment builds its instance by calling fragment.g(args), overrides methods named G_(), s() and f(), and gets its host through j() and E_(). Those names are unclear, and the log lines and comments around them say what they are meant to be. G_() logs "onResume", s() logs "onPause", and f() unbinds ButterKnife, which belongs in view teardown. j() is passed to Intent and used to start an activity, so it is the activity. E_() goes to LoginStatusUtil.isLoggedIn and page tracking, so it is a context. I want each one to be the real support Fragment method: setArguments, onResume, onPause, onDestroyView, getActivity and getContext. Then the overrides hook into the real lifecycle and do not sit as stray methods.

The base-class hooks need the same treatment. This file overrides inflateLayout, writes inflaterView, overrides prepareData, and reads isVisible and isInvisible. The sibling index fragments are moving to initRootView, lazyLoad, isVisibleToUser, isPrepared and isInitialized, so BaseChildFragment probably declares those now, and the old names here would not override anything. I could keep local aliases, but that would leave two vocabularies for one lifecycle. The other tabs already call their lazy entry point lazyLoad and their visibility flag isVisibleToUser, so I adopt those names here too. The page-tracking call also changes from PageTrackUtil.track to trackPage, which is the form the nine-yuan tab uses, with getContext() in place of E_().

Behaviour has to stay the same under the new names. initView still sets isPrepared before anything else, still requests data with 70002, and still ends by calling the lazy hook. That hook still returns early unless isPrepared and isVisibleToUser are both true. If they are, it sets isVisibleToUser to true again. That assignment does nothing, but I am only renaming here. onVisible still reloads with 70001, runs checkLogin and tracks "我的收藏" only when the initialized flag is set. onInvisible still only logs under that flag. The empty if block in onResume stays empty. initRootView still inflates fragment_index_collect with attachToRoot false and creates a new ViewHelper each time.

For edge cases, checkLogin now calls getActivity() twice when it opens UserLoginActivity. Like the old j() call, this assumes the fragment is attached whenever onVisible fires with the flag set. I keep that assumption and do not add a null check in a rename pass, but it is worth a look later. loginChecked still becomes true after the first check, so the login screen opens at most once per instance. After onDestroyView, ButterKnife.unbind nulls the bound views, so any getter the presenter calls after teardown still returns null.

Beyond this file, BaseChildFragment and the other index fragments have to agree on these names. Some already do: IndexNineNewFragment, IndexHomeFragment and IndexDdqNewFragment are being brought onto the same names and onto the com.xckj.stat.sdk.EventStatService import. Any other subclass that still overrides prepareData, loadDataIfNeeded or inflateLayout also needs a look. I also need to confirm that PageTrackUtil has trackPage(Context, String).

A test should check that newInstance stores "tag" so getArguments() returns it. It should check that the lazy hook does nothing until both isPrepared and isVisibleToUser hold. It should check that onVisible reloads with 70001 and opens login only when isInitialized is set, and only once per instance. Finally, it should check that onResume, onPause and onDestroyView are actually called by the FragmentManager, so the resume and pause logs appear and the views are unbound on teardown.